The navigation-argument checks in our fragments, dialogs and Args classes depend on `io.intercom.android.sdk.activities.a_2.b`, a helper in a third-party SDK package whose behaviour is unclear. Argument presence should be checked with plain Bundle behaviour, so parsing does not depend on that SDK's internals.

Right now `ReactivatePlanDialog` checks for the `plan` argument by passing `ReactivatePlanDialogArgs::class.java`, the bundle and the key to `io.intercom.android.sdk.activities.a_2.b`. It throws the "Required argument" `IllegalArgumentException` when that call returns false. The same pattern appears in the other fragments and Args classes that read required or optional arguments. That name tells me nothing, and our own code should not rely on it. What the surrounding code clearly wants is the generated NavArgs check: set the bundle's `classLoader` to the Args class's loader so Parcelable or Serializable values can be unmarshalled, then ask `containsKey`. I'll do that inline with `bundle.apply { … }.containsKey(...)`. That keeps each site a single expression, instead of adding a shared helper of our own.

`containsKey` is true for a key that is present but null. So the existing null checks and the Parcelable/Serializable type checks that come after it still matter. I'm leaving the messages as they are. Comments that mention `a_2.b` probably need rewording too. Tests should check three things: a missing `plan` throws with the same message, a valid `MembershipPlanType` is read back, and optional keys like `subjectId` still give null when they are absent.